The screens that open a reservoir's detail page each type their own intent key strings ("INTENT_RESERVOIR_CODE_KEY", "INTENT_TITLE_KEY", "INTENT_CURRENTITEM_KEY", "INTENT_FLAG_KEY"). ReservoirActivity reads back strings that must match exactly, and a single typo would silently open an empty detail page. The "last page" check likewise hardcodes 20 in several list screens instead of using the page size the server requests with. The key names and the page size should each have one shared definition. That way the senders and the receiver cannot drift apart, and changing the page size in one place changes every screen.

Right now ReservoirTableActivity fills a Bundle with literal strings for the reservoir code, the title and the tab index. It passes that Bundle to ReservoirActivity through JumpUtil.jumpFromTo. In onCreate it reads mFlag with getIntExtra("INTENT_FLAG_KEY", -1). When a load returns, it decides that paging is over with result.size() < 20 and turns load-more off. ReservoirImageActivity, OverLimitListActivity and ReservoirListActivity repeat the same literals and the same 20. ReservoirActivity reads the keys with its own copies of the strings. Nothing ties the senders and the receiver together, and nothing ties 20 to the page size actually sent to the server.

I am making the key names shared constants in the app's Constants class. I am making the threshold refer to HttpAPI.PAGE_COUNT, the page size the request side should already use. The request side is where the page size really belongs, so the threshold follows it automatically. Another option would be a private constant in each activity, or a constant on BaseActivity. That would still leave the receiver, ReservoirActivity, with its own copy, and it would keep the page size apart from the HTTP layer that sets it. I also need to check that HttpAPI.PAGE_COUNT is 20 today, so the behaviour stays the same. I need to check that the request builders actually pass it too, since that is probably where the mismatch would come from.

The constant values have to equal the old literals. If they don't, intents built elsewhere, such as from a notification or from another screen that sends INTENT_FLAG_KEY to this activity, would stop matching. Every sender and reader has to move together: this activity, the image, over-limit and list activities, ReservoirActivity, and whatever starts ReservoirTableActivity with the flag. Those other callers probably live outside these files and still need a look. The comparison stays a strict less-than. A full page keeps load-more on, and a short or empty page shows the "没有数据了" toast and turns it off. The comments that say "fewer than 20" will be stale if the page size ever changes, so I should reword them where I can.

A test should launch ReservoirActivity from each list screen and assert that it receives the right code, title and tab index. For the tab index, 2 comes from the image screen and the item value comes from the table screen. For paging, a response of exactly PAGE_COUNT items should leave load-more enabled. A response of PAGE_COUNT − 1 items should disable it and show the end toast.